The player cannot use subtitles found online for a title. The subtitles panel ("Legendas") can only switch between the stream's own text tracks. When a stream has no subtitles, or only poor ones, the viewer has no way out. Choosing one of the online results should download it and show its cues at the right times, in place of the stream's subtitles. It should also close the panel and show an "Online: …" status. The choice should be remembered for later playback. If the download gives no usable text, the viewer should see an error instead of silence.

In this object, switching subtitles now only goes through the `DefaultTrackSelector`. A `TrackSelectionOverride` is set on the chosen `option.group` and `option.trackIndex`, and the option's label goes into the selected state. That covers only tracks already inside the stream. Nothing turns a `SubtitleSearchItem` from the backend into cues. The player screen now keeps `onlineCues` and `onlineSubtitle` and pushes the current cue into the `PlayerView`'s subtitle view itself. What is missing is the step that runs when the viewer picks a result: download it, parse it, and flip all the related UI state at once.

I'll add `loadSubtitle` here. It calls `ApiClients.subtitleApi.download` with the item's `file_id`, `url` and `source`, and parses `content` with `parseSubtitleCues`. On success it sets the state the panel depends on:
- the cues;
- the online flag turned on;
- the status text, made from "Online: " plus the item's `release`, falling back to the language and then `item.lang`;
- "online" as the subtitle preference;
- the panel state set to `PlaybackStatus.NONE`;
- the chosen position, plus the backend's `remaining` and `from_cache`.

It also clears any earlier error. The states arrive as nullable `MutableState<Any?>`, so a caller that does not track some of them can pass null, and those are left alone. I'm also adding `downloadSubtitle` as a plain forwarder, because the coroutine helper probably calls it under that name.

For the stream's own subtitles, I won't clear the override. I'll disable `TRACK_TYPE_TEXT` on the track selector instead. Clearing the override would let the default text track come back and draw over the online cues in the same subtitle view. Disabling the type keeps the view free for the cues the screen sets by hand. I'll also write "online" under `subtitle_track` in `sfv_preferences`, so the next open can reload an online subtitle instead of a stream track. The screen's watcher already keys on `subtitlePreference` being "online".

Edge cases:
- A null item returns at once, without touching any state.
- The loading flag is set to true before the request and reset in `finally`, so it drops even when the request throws. The exception is caught and treated as a null response.
- If the response is missing, has no content, or parses to zero cues, the error state gets the backend's `error`, or "Legenda indisponível" when there is none. The function returns before touching the cues, the online flag or the track selector, so whatever was playing keeps playing.

Because of that early return, a broken download cannot leave the player with text tracks off and nothing to show. I should still check how the panel uses the error state, and that passing `PlaybackStatus.NONE` really closes it.

A test should open a direct stream against the stub backend and open "Legendas". It should wait for the online results to appear, click one, and check that the panel closes. Then it should seek to several positions and read the cues the `PlayerView`'s subtitle view draws. The exact cue text must appear inside a cue's time range, and nothing should show in the gap between two cues. That pins down the download, the parsing, and the switch away from the stream's own text track together.